IpoDatabaseConvertersModule is marked as a binding container, but nothing brings it into the app-wide graph. Its converter bindings for IpoDatabase therefore never reach the app graph. The app graph should pick it up automatically, like the other database, DAO and API modules.

Right now IpoDatabaseConvertersModule carries only Metro's @BindingContainer. The interface uses @Binds, @IntoSet, @IntoMap with @ClassKey and @Multibinds to publish IpoDatabase's InjectedTypeConverter set into the per-database map. A binding container does nothing until a graph includes it. Nothing contributes this one to AppScope, so those multibindings are probably absent and the database's converters go missing.

The fix is to add @ContributesTo(AppScope::class), along with its imports. That is the same pattern I'm applying to IpoDaoModule, LendingDaoModule, the Equity and Education DB modules and others. I'd rather do this than list the container by hand in the app graph's binding containers, because contribution keeps each module self-registering. I still need to check that no graph already includes it explicitly, which would duplicate the bindings. A test should resolve IpoDatabase's converter set from the app graph and confirm the IPO, common and server-driven converters are all present.